Today the top-up confirmation screen's view model can only tell its screen one thing, through a bare unit signal that fires when the server accepts the SMS code. That leaves no room to report other outcomes. The confirmation should report a typed outcome, with "top-up completed" as its first case, so that further outcomes can be added later without changing how the screen listens.

Right now TopUpConfirmationViewModel keeps a private MutableSharedFlow<Unit> named _completed and exposes it as completed. Inside confirm, launchWithLoading calls cardsRepo.topUpCard with the transport card, payment card, amount and code, then emits Unit. The value carries no meaning; only the fact of the emission matters. I want a named outcome instead. I'll put a small sealed interface in app.transit with one data object, Completed. The flow becomes _events of that type, exposed as events, and the emit sends Completed.

I'm choosing a sealed type over adding a second Unit flow per outcome. One stream keeps ordering intact, and the collector can use an exhaustive when. A data object gives readable toString and equality for free. Renaming completed to events breaks every collector, so the screen that collects it probably needs updating to match on the event. The KDoc link has to point at events and TopUpEvent.Completed. The flow still has no replay or buffer, as before, so I'm not changing emit timing. A test should check that a successful confirm emits exactly TopUpEvent.Completed, and that nothing is emitted when topUpCard throws, assuming launchWithLoading does not swallow the failure in some other way. That needs a check.